The method-channel handler for saving, opening files and opening URLs is cluttered with explicit casts that add nothing, plus an unclear local name, `mimeTypex`. This makes the handler harder to read than the work it does, and the handlers beside it have the same clutter. I want it to read cleanly. Saving, opening and URL handling must behave exactly as they do now, including every argument check and error result.

Right now the handler casts `call.method` to String and casts every `call.argument(...)` result to String or Boolean. `argument` is generic, so the compiler infers the type from the variable being assigned. For `Uri.parse` it infers it from the parameter. That makes every cast redundant. I'm removing them rather than adding typed helper wrappers, because the handler reads its arguments inline and a wrapper would add indirection for no gain. I'm also renaming `mimeTypex` to `mimeType` in the "open" case.

Behaviour stays the same. A value of the wrong type still fails at the assignment through the implicit checked cast. Missing arguments still come back as null, so the null checks in "save" and the null-or-empty check on `url` still apply. The `INVALID_URL` error text does not change. The `chrome` flag is still a nullable Boolean, so any use of it should still be checked for null-safe unboxing. The same cast removal goes in the quick-save and dispatch handlers, I'm giving clearer names to locals and parameters in the download service and the caption decoder, and I'm dropping the copied locals in `MainActivity`. No test needs new expectations. The existing channel tests for "save", "open" and "openUrl", including the missing-argument and empty-URL errors, should pass unchanged. A clean compile confirms that type inference resolves each call.